The FimPlus repository methods, and the other network interfaces and repositories, return a `ResultSingle<JsonObject>` type (or `ResultSingle<cd3>` in some interfaces). Callers and implementations therefore describe results with a wrapper type whose meaning is unclear, and the `cd3` type parameter is opaque.

Every endpoint call (requesting and verifying an OTP, cancelling, listing extra products, changing the FimPlus mobile, getting FimPlus info) should expose its response as a standard RxJava `Observable` of Gson `JsonObject`. That makes the API surface consistent and readable, and it lets callers use ordinary Rx operators.

Today each FimPlus method builds its parameters from `RequestParam.build()`, most add snake_case fields such as `promotion_id`, `mobile_otp`, `otp_code`, `password_check` and `fimplus_mobile`, and each passes the relative path and params to `createObservable`. The declared return type is `ResultSingle<JsonObject>`. The file never imports `JsonObject` or any Rx type, so the signatures lean on types that are not declared in this file. Sibling interfaces are worse: `ContentApi2` and `OtpService` use `ResultSingle<cd3>`, and it is unclear what `cd3` is. The helper is already named `createObservable`, so the honest return type is `io.reactivex.Observable<JsonObject>`.

I will change only the declared types. Each body keeps its exact parameters and endpoint paths, for example `fimplus/check-v2`, `fimplus/change-mobile-v3` and `fimplus/intro`. I am choosing not to wrap or convert to `Single` here, because the helper's name says it produces an Observable. Converting would add behaviour rather than just correct the types. This class overrides `FimPlusRepository`, so that interface must move to `Observable<JsonObject>` at the same time or the overrides stop compiling. The same goes for every other `ApiClient` subclass and service interface: `TvService`, `SurveyApi`, `OtpService`, `ContentApi2`, the device, playlist and TVOD sources. In `OtpService` the suspend variants' `Resource<cd3>` becomes `Resource<JsonObject>` as well. Call sites that used anything specific to `ResultSingle` still need a look, and I will probably have to check whether `createObservable` itself already returns `Observable<JsonObject>`.

A test should pin down that each FimPlus method emits the `JsonObject` the service returns. It should also check that the request carries the expected endpoint path and parameter keys, so the type change is shown not to alter what is sent.